The shared UI helpers in com.torviria.core.utils are still reached through short, meaningless class names like k_2, p_2 and q_2. In WearDetectionActivity you can't tell from a call site whether it deals with global theming, font weight or system colour configuration, and the same holds in the other screens and dialogs that use these helpers. The helpers should carry descriptive class names, and every caller, including this activity, should refer to them by those names. Reading and reviewing theme and colour code then becomes practical, and runtime behaviour does not change at all.

WearDetectionActivity imports three helpers with opaque names from com.torviria.core.utils. In onResume and at the end of initViews it calls q_2.k(this, true, this, DEFAULT_VALUE) to start system colour handling. In setMyDynamicColor it reads q_2.a, and in setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e() and takes q_2.d as the tint. The view-state code branches on k_2.f(this) to pick the primary and summary text colours. initViews calls p_2.n with weights 70, 50, 60 and 60 on the title, subtitle and two status texts. None of these names says what it does, and that is the whole problem.

Going by the call sites, k_2 answers theme questions for a Context, and elsewhere it also resolves a theme resource by name, so I'm naming it GlobalThemeUtils. p_2 sets font weight on TextViews, so TypefaceWeightUtils. q_2 holds the system-colour flags and the registration entry point, so SystemStyleConfig. The same classes are referenced by fully qualified names in TemperaturePreference, DispatchRunnable and RalleLixActivity. Renaming the classes themselves, not wrapping them in new facades, means every caller has to move together. Those files also touch other opaque helpers (c_2, j_2, l_2) that get names of their own: RoundCornerUtils, BlurUtils and WidgetLogUtils. This activity only needs the three imports changed. z_2 and VThemeIconUtils stay as they are here, since I'm not naming z_2 in this pass.

I'm only renaming the classes. Member names such as k, h, e, d, a, f and n stay as they are, and so do the arguments passed to them. That keeps the change mechanical and the behaviour identical. Renaming the members too would be nicer, but it would multiply the edits in every caller and mix meaning changes into what should be a pure rename. One oddity: q_2 has both a static field d and, in DispatchRunnable, a method d(activity). They must both survive the rename untouched, so the class keeps exactly its current member set.

The things I want to get right are completeness and Kotlin/Java parity. Any file still referencing k_2, p_2, q_2, c_2, j_2 or l_2 after the classes are renamed will fail to compile, so I'll search the whole project for each old name, including fully qualified uses and string references that a plain import search would miss. I also don't want to rename z_2 by accident, since it sits right beside these imports. The small redundancies in this activity stay as they are, such as setMyDynamicColor reading the same flag into two unused locals, and onResume repeating the colour setup from initViews. Changing those isn't part of a rename.

There is nothing new to test behaviourally. The main check is that the project compiles with no leftover references to the old class names. I'd also do a quick pass over WearDetectionActivity and the other screens to confirm that the tint still follows the system colour when SystemStyleConfig.h() is true, and falls back to the default when it isn't. The font weights on the title, subtitle and status texts should also look unchanged.